The notice tests open the notice board and the add-notice form straight from the bare application context, right after a login helper runs. A real user never does that. They log in, land on their home screen (the employee's Notices tile, or the admin's Notice board card with its View button), and go on from there. Starting from the application context skips the home and starts activities without the task an actual session would have. The tests for the employee's board, the admin's posting flow and the viewers count should each begin from the home screen that the login opens, so they follow the path users take.

Right now each notice test calls Sessions.loginEmployee or Sessions.loginAdmin and throws the result away. It then calls NoticeBoardActivity.Companion.start or AddNoticeAcitivity.Companion.start with RuntimeEnvironment.getApplication(). The private board() helper does the same thing: it starts the board from the application and returns the next activity's recyclerview. So no home activity ever exists in these tests. The screens come up in a context that no user can reach, and anything the home sets up, or any dependence on being started from an Activity, goes untested.

The login helpers already return something that Ui.open can turn into the home activity. The other tests show this: ChatTest opens the support desk's home with Ui.open(Sessions.loginAdmin(...)). So I can pass that opened home as the context to each Companion.start. I'll change board() to take the home intent and call Ui.open itself, and write its doc comment to say which tile or card it stands in for. The call sites then shrink to board(Sessions.loginEmployee(employee)) or board(Sessions.loginAdmin(admin, false)). The add-notice test opens the admin home the same way before starting the form. After that, the RuntimeEnvironment import is no longer used and can go.

Another option was to find the actual Notices tile or View button on each home and click it. That would be more faithful, but it ties every test to the layout of both homes. The admin home's cards sit in a recycler, and ChatTest has to scroll it and wait before a card exists. Starting the activity from the home context keeps the tests stable while still putting a real home beneath the screen. The helper's comment records which control it stands in for.

One edge case is the admin-then-employee sequence in the posting test. The employee's board has to open from a fresh employee home after the admin session, and Ui.next() has to pick up the board rather than the newly opened home. Ui.open presumably consumes the home, so the next started activity is the board. That is worth confirming. The same change is already made across ChatTest, RoutesTest, LocationsTest and PanicTest, so the whole suite starts screens from a home.

The assertions themselves don't change. The employee's board lists "Holiday on Friday" before "Town hall" and leaves out the managers-only notice. The posted notice is stored with assigned_user "employees" and the admin's user_id. Opening it records one notice_views row for the employee. The admin's card shows a views count of "1" and clicks through to the viewers. All of these should still hold when reached from the home.